The in-app web page screen offers to store passwords that users type into pages, and when the screen closes it quietly loads a third-party site instead of releasing the web view. Passwords should not be saved, and closing the screen should simply tear down the web view.

Right now EntryHrefAct configures its WebView with setSavePassword(true), so credentials entered into linked article pages can be remembered by the WebView. In onDestroy it calls webView.loadUrl with an external address as its teardown step. That starts a new network load while the activity is going away and leaves the WebView's resources held. The call sits in a try/catch that only prints failures, so the document release and super.onDestroy still run.

I'll switch the setting to false and replace the navigation with webView.destroy(). Navigating away was probably meant to stop page activity, but destroy is the direct way to release the view. I'm keeping the try/catch so a failure there doesn't block the rest of teardown. The comment needs updating to match. The test that opens the screen with a link should also assert that getSavePassword() is false after start-up, alongside the existing last-loaded-URL check.